TicketChangerPresenter, like several other presenters and views in the my-tickets screens, does not fully implement its contract interface, so the module fails to compile. The classes need to satisfy their contracts. Moving to another ticket should still update the position indicator text.

TicketChangerPresenter currently implements TicketChangerContract.Presenter but only has updateIndicator, which formats "position + 1 of count" through the StringResourceWrapper and writes it into the view's indexText. The contract also declares init, onTextChanged, onSecondaryAction, onCancel, onPrimaryAction, onIndexChanged, onOptionSelected and onRefresh. None of them are implemented, so the class does not compile. The same gap exists elsewhere: TicketChangerView lacks setPresenter and its setters, and the summary, barcode and Kotlin view/presenter classes are also missing overrides.

I'll add the missing overrides and match the contract's nullability: @Nullable on the query string, @NonNull on the Action0 callbacks. That means importing the androidx annotations. Only onIndexChanged has an obvious meaning, so it delegates to updateIndicator. The rest stay empty rather than guessing at behaviour the presenter never had. Making the class abstract is not an option because it is instantiated directly. A test should check that onIndexChanged(n) sets the indicator text using n + 1 and the count, and that the other callbacks do not throw.